The theme radios on the configuration screen (default, light, dark) cannot be used as written: the listener refers to the app theme values by a type name that does not resolve, so the code does not build. Each radio should pass its matching theme to the view model.

In the listener, the three theme branches pass values such as `ConfigurationSettingsViewModelInterface$AppTheme.Default` to `changeConversationAppTheme`. Java treats a name joined with `$` as one plain identifier, so this only compiles if a top-level type has that exact name. Probably nothing declares one, and the purpose of that form is unclear. The clean fix is a real `ConfigurationSettingsViewModelInterface` in the notifications package, with a nested `AppTheme` enum holding Light, Dark and Default. The listener then refers to it with an ordinary dot, as `ConfigurationSettingsViewModelInterface.AppTheme.Default`. I could declare a type with the literal `$` name instead, but it would clash with how nested classes are named after compilation and would read badly.

The mapping stays the same. `defaultThemeRadio` gives Default, `lightThemeRadio` gives Light and `darkThemeRadio` gives Dark, and any other id changes nothing. I still need to check two things. First, that the view model's `changeConversationAppTheme` takes this nested enum type. Second, that the listener can see the type, with an import if it sits in a different package. A test should check each radio and confirm that the view model gets the matching `AppTheme` value.